The codebase wraps its coroutine dispatchers in a custom CoroutineContextHolder type. That blocks passing them directly to kotlinx.coroutines APIs and to Kotlin consumers such as PresaveSnackbarController that expect a real dispatcher. Everything that provides or consumes this dependency should expose the standard kotlinx.coroutines dispatcher type.

In ComponentProvider15, getContextHolder currently returns a CoroutineContextHolder, cast from serviceComponent.contextHolderProvider.get(). The same pattern appears across the component graph. Interface getters like ioDispatcher, getLikesSource and getHeaderState return the holder type. HandlerExecutor extends it. Holder classes such as ServicePair3 and ServiceHolder11 store it, and call sites cast provider output to it. Callers such as CoroutineBuilders.switchContext and PresaveSnackbarController really want a dispatcher. So the right fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere rather than add adapters or a second wrapper.

The change has to be made all at once. Every interface declaration, override, field, constructor parameter and cast must switch together, or the overrides and casts won't compile or will throw ClassCastException at runtime. The getter names stay as they are, even though several don't match their types. That keeps the renaming out of this change. Whatever the providers actually bind probably needs a look to confirm it is a CoroutineDispatcher, with HandlerExecutor being one such binding. A test should check that getContextHolder returns the bound dispatcher instance without a cast failure.